In diagnosis group chats, every diagnosis card shows the same order status. It is the last status saved for any order, not the status of the order that card belongs to. When the list scrolls and rows are reused, a card with a new or unknown status can also keep the disabled buttons, changed labels and hidden picture area of an earlier card. Each card should reflect only its own order and start from a clean state.

The holder reads the status from one shared preference key, "KEY_DIAGNOSIS_ORDERSTATUS", defaulting to "0". The diagnosis screen writes that same single key, so every row shows whichever order was stored last. I'll key the value by order: the holder appends value.id, the message's order id, and the activity appends orderId when it stores the status. The team update observer should only apply updates for this screen's sessionId, so another team's status does not land in this screen's order info. Old values under the bare key are simply no longer read. Rows with nothing stored fall back to "0".

The second problem is recycling. initOrderStatus switches on the parsed status, and 0 or any unlisted value matches no case. The buttons therefore keep whatever an earlier bind left: disabled, recoloured or relabelled. I could add a default branch, but a reset at the top is cleaner because every case then starts from the same baseline. The reset enables agreeBtn and unagreeBtn, sets the blue and #666666 colours, sets the texts "接受咨询" and "忽略", and enables LinearLayout_infos. A non-numeric stored value still throws in Integer.parseInt, and the activity can store a null string, so those inputs still need a look. In displayImg, LinearLayout_imageView is probably hidden on some other path, so I make it visible again before filling the image slots.

Tests should cover three things. Two cards with different order ids should show different statuses. A holder rebound from a handled status to status 0 should show enabled buttons with the default labels. The picture area should be visible after a row that hid it is reused.